In the reverse-geocoding loop of the Cadastro screen, the local variables have unclear names: a first-iteration flag called `crit`, a city called `city2`, and a neighbourhood called `end`. They make the code hard to read and easy to get wrong. Rename them to say what they hold, and keep the behaviour exactly the same.

The loop walks the returned addresses. For each non-null one it reads locality, admin area and sub-locality. When the locality is non-null and non-empty it sets `localnome`. Only on the first such address, guarded by the `crit` flag, does it also fill `local_uf`, `local_cidade` and `local_bairro`, and then it clears the flag. The names get in the way. `end` sounds like "endereço" or an end marker, yet it holds a bairro. `city2` suggests a second city. `crit` says nothing about its job as a first-match guard.

I'll rename `crit` to `primeira_iteracao`, `city2` to `cidade` and `end` to `bairro`, matching the Portuguese fields they feed. Only the names change. The control flow, the null and empty checks, and the assignment order all stay the same. The flag now reads as "first iteration", but it is really cleared on the first address with a valid locality, so the existing comment still describes it correctly. These are locals, so nothing outside the method needs to change. An existing geocoding test, if there is one, should still pass unchanged.